The cluster gun bullet's code talks about the same things under several different names. The count field is called a shard count, the loop that spreads fragments around a circle calls them sparks in the variable and hazes in the comment, the bullet is called a shard in other comments, and one comment says "mode" where the value is the weapon level. Readers cannot tell whether these are separate concepts. I want the class to use one consistent vocabulary (bullet, fragment, level) that matches what the spawner calls these things. Behaviour must not change.

At present ClusterGunBullet keeps a field named shardCount. The constructor first sets it to 1 and then overwrites it with (int)(level / 1.4 + 3), and a comment calls the input "Mode 4". When the bullet bursts it draws sparkAmount = randomInt(shardCount) + 4 and loops that many times calling spawnClusterFragment, with each angle at step * i plus a random offset s. The comment on that loop calls the results "hazes". Other comments call the bullet itself "the pooled shard" and say that first contact "bursts the shard". So one object goes by three or four names, and none of them lines up with the spawner's spawnClusterFragment or releaseClusterGunBullet. That is the confusion. There is no logic bug here, only naming that points the reader the wrong way.

I plan to rename shardCount to fragmentCount, because the value bounds how many cluster fragments are spawned, and sparkAmount to spawnCount. The comments will say "bullet" for the projectile, "fragments" for what it spawns, and "Level" for getLevel(). I thought about renaming the spawner method to match "shard" instead, but the spawner already uses "fragment", and the same cleanup is going on in the sibling classes. CannonBullet moves from mode to level and from bombs to shells, Launcher renames ember to muzzleSmoke, and Spawner's release parameters get their real type names. So I align with the names already in use. The redundant assignment of 1 stays, and every expression keeps its arithmetic, including the 360 / spawnCount step and the early return after onExpire.

Because only identifiers and comments change, the risk is a reference I miss. shardCount is a private field, so compiling the class is enough to confirm that. A test would pin fragmentCount at 5 for level 4, as the comment states. It would also check that a burst calls spawnClusterFragment between 4 and fragmentCount + 3 times, with evenly spaced angles.